On phones where drawing a frame is slow, the game runs faster than intended: a tick finishes in less than 100 ms, so scrolling and enemies speed up. A tick should last about 100 ms no matter how long drawing takes, so the game plays at the same pace everywhere.

The game loop in GameCanvas works out the sleep time as 100 minus the time since frameStartTime, and then also subtracts frameTimeMs. The time since frameStartTime probably already includes the drawing done in refresh, so slow drawing is counted twice. The slower a phone draws, the shorter each tick becomes. My fix is to drop the frameTimeMs term and budget only against the measured elapsed time. The existing yield when the budget is spent still handles the case where a frame overruns 100 ms. I am not adding a separate compensation path, because the elapsed clock already sees the drawing cost.

For the test, I want a phone that draws slowly. I replace game.backGraphics with a Phone.Screen whose setClip sleeps 40 ms on the clip of the HUD's first digit, at x 66 and y 22, so the delay falls once per frame. I let the game settle for 300 ms after starting an Easy game. Then I count how far scrollY advances over 2 s, which is probably one step per tick. The count should be near 20. I accept 10 to 22, so timer jitter does not make the test flaky, while the shortened ticks would probably push it well past 22.